Robolectric keeps static fields alive from one test to the next, and the example driver clears most SDK singletons when it is built, but not the float ball singleton. A float ball left over from an earlier test can leak into later ones, so each test has to clear it by hand. The driver should start every test with a fresh float ball, the same as the other singletons.

Right now the ExampleDriver constructor goes through a fixed array of SDK classes: MqawSdkManager, SdkCore, GameSdkManager, SdkFacade, LoginSessionManager, LoginManager, RequestClient and ChannelManager. For each one it uses reflection to find the static field "instance", makes it accessible and sets it to null. FloatBall is not in that array. Because of this, FloatBallTest sets FloatBall.instance to null itself before it builds the driver. Any other test that touches the float ball would have to remember to do the same, or it would pick up state from an earlier test.

The fix is to add FloatBall.class to the array and import com.cyvalio.sdk.floatball.FloatBall. This relies on FloatBall declaring a static field named exactly "instance", which the test's existing direct assignment suggests; if the field were missing, getDeclaredField would throw and every driver-based test would fail. I'm using the existing reset loop rather than a special case so that all singleton resets stay in one place. With the driver handling it, the manual reset in FloatBallTest is no longer needed and comes out. A good check is that the float ball test still passes without that line, and that tests run one after another each start with no float ball.